The helpers that read a stream or an asset line by line, readStream, readAssetLines and readTestAsset, never close what they open. This happens whether the read succeeds or fails, so every call leaks a stream or an asset handle. Each of them should close its stream or asset before returning, on success and on failure alike. The returned text and lines should stay exactly as they are now.

Each of the three methods builds an InputStreamReader inside a plain try, wraps it in a BufferedReader and reads until readLine returns null. On success nothing is closed. On an exception the catch returns what was read so far and still closes nothing. I want the reader to be a try-with-resources resource in all three. Closing the InputStreamReader closes the stream or asset beneath it. The BufferedReader holds no resource of its own, so it can stay a plain local. I prefer this to a finally block because a finally needs a null-checked variable declared outside the try plus its own handling of close, which is more code for the same result.

The existing catch should stay. The resource is closed before the catch runs, so a read failure still returns the partial content. An IOException from close itself now lands in that same catch, so it does not escape either. If opening the asset throws, no resource exists yet and nothing needs closing.

For readStream the caller's stream is now closed too. I need to look at its callers to make sure none of them keeps using the stream afterwards. I also need to update the doc comments to say the stream or asset is closed either way.

A test should check that the stream is closed after a normal read and after a read that throws partway through. It should also check that the output is unchanged: "\n" after every line and "\r\n" turned into "\n".